The bottom-sheet base class now asks subclasses for their layout through a `layout` property instead of a `getLayout()` method. Its quantity-selection callback may also now pass a null quantity. As a result, the return quantity picker no longer builds. It needs to build again, and it must keep returning the chosen quantity to whoever opened it and then dismiss.

Right now `ReturnQuantityBottomSheet` overrides `getLayout()` and takes `qty` as a non-null `String` in `onQuantitySelected`. The sibling sheets (reasons, stores, attachment options, order summary and others) are all moving to `override val layout: Int get() = ...`, so the base contract is what changed. I'll give this sheet the same property getter returning `layoutId` rather than a different style, so all the sheets stay uniform. The listener interface probably now declares the parameter as `String?`, so my override has to widen to match. `setFragmentResult` with `bundleOf("QUANTITY" to qty)` takes a nullable value without trouble, though a caller reading "QUANTITY" may now see null and should still get a look.

In `initiView` I'll use explicit `setDetails`, `setLabels` and `setTitle` calls instead of property assignment, as the other sheets do with `setListener` and `setStores`. The data I bind is unchanged: this fragment, and the "quantities" list and "QUANTITY" string from `navigationViewModel.quantityUpdate`. A test should check that selecting a quantity posts it under "QUANTITY_PICKER_REQUEST_CODE" and dismisses the sheet, including when the quantity is null.